In the product filter dialog, clearing all filters does not reset the price range if the price row is scrolled off screen. The old price is then still applied on Submit. Likewise, reopening the dialog shows the last applied filters, but groups whose rows are off screen can keep stale in-dialog selections, so Submit sends the wrong filters. Clearing and restoring should both be complete, whatever is scrolled into view.

Today the clear-all method empties selectedCategories, selectedBrands, selectedMerchants, selectedBadges and selectedColors, and it resets gender to -1. A comment there already explains why: the gender grid's row may be off screen and so is not cleared before a Submit. The price row has the same problem. minPriceText, maxPriceText and the price fields on searchCriteria keep their old values, so a Submit after clear-all still filters by price. I'll null both text fields and call setPricefrom(null) and setPriceTo(null) on searchCriteria, following the gender reset. refreshAppliedFilters has a matching gap. It pushes the applied groups into the adapter through setSelectedItems, but a row that is off screen only takes those groups when it is bound again. Submit reads the selected lists directly, so they can still hold edits from before the dialog was reopened.

I'll copy each applied list back into its selected list with a small generic clear-and-addAll helper. Keeping these lists consistent in one place is simpler than chasing row bindings. Tests should cover two cases. First, clear-all followed by Submit with the price row off screen must send no price bounds. Second, reopening after unsubmitted edits must make Submit send exactly the applied groups.